The billing types (BillingClient, BillingResult, BillingFlowParams, AcknowledgePurchaseParams and their relatives) live in a package with the unclear name k1, while Purchase already sits in com.android.billingclient.api. Code imports billing types from two places. All billing types should come from com.android.billingclient.api, and callers and tests should build against that single package.

This test imports AcknowledgePurchaseParams, BillingClient and BillingResult from k1. In the upgrade check it casts the first element returned by MainActivity.buildBillingParams to k1.BillingFlowParams.ProductDetailsParams to read offerToken. Once the types move to com.android.billingclient.api, both the imports and that fully qualified cast stop compiling. Java has no import aliasing, and leaving thin k1 subclasses or forwarders behind would keep two names for every type. So every reference has to point at the new package, in this file and across the activities, the listeners in app.billing, the billing step classes and the other tests. Those other tests call BillingClient.setPaysForTest in setUp and need the same treatment. I could import BillingFlowParams and drop the long qualifier, but keeping the qualified form makes this a pure rename with no other edits.

The file also imports java.lang.reflect.Proxy, probably to fake listener interfaces. Any class or interface names given as strings, rather than as class literals, would not follow the rename, so that still needs a look. The test's behaviour should stay pinned exactly as it is. After UPGRADE finishes loading, subscriptionDetails.productId is "unlimited9". The monthly offer token is "unlimited9-baseunlimited9-offer" and the yearly one is "unlimited9-yearly90-offer". The injected price script sets "$9.00" and "$90.00".